The "ok" command in the play script always answers a dream offer by pressing "Later", so a script cannot stop at the offer and then work with it. Writing "ok keep" should answer any earlier popups as before but leave the dream offer on screen.

Today the "ok" case loops at most 4 times while house() is not null. On each pass it reads the "state" and logs it, and when the state is 14 it also logs the world's activeDream. It breaks out only when there is no offer, the house is not finished, and the state is not 3, 15 or 19. So state 14 never ends the loop, and the offer is always dismissed with "Later". The words after "ok" are already split into w, but the "ok" case never looks at them, so there is no way to ask it to stop at the offer.

My fix is to break out of the loop when the state is an offer and w.length > 1. That way any extra word, such as "keep", leaves the offer up, and message boxes, notices and scenes before it are still answered. I am not checking for the word "keep" itself. It is simpler, but it means a typo also keeps the offer. Bare "ok" works as before. A test should check that "ok keep" stops at state 14 and the activeDream stays set, and that plain "ok" still dismisses the offer.